The "more" icon lambda gets its content-description string through a helper on the app's UiHelpers class. That class is a catch-all wrapper that other code is also moving away from. The label should come straight from Compose's standard string-resource lookup, so this file no longer depends on UiHelpers, and the icon's label and behaviour stay as they are.

Today MoreLabelLambda, in its else-branch, calls ComposeCalls.icon with RemoteIcons.dvr. The content description comes from UiHelpers.stringResource(StringResources.more, composer), followed by a null, a zero long colour and the flags 0 and 12. The helper is probably just a thin pass-through to Compose's own stringResource. Other places are also replacing UiHelpers calls, such as stringResource, putOptionalParam and runOnSession, with the real library calls. So I will call androidx.compose.ui.res.StringResources_androidKt.stringResource directly, passing the resource id, the composer and a changed-flags value of 0. After that I can drop the UiHelpers import.

I am keeping every other argument as it is: the icon, the null, the zero colour and the 0 and 12 flags. The first branch of the if, which is not part of this edit, also stays unchanged. The risk is that the flags argument must match what the helper passed. I believe it is 0, but that needs a check. A test should confirm that the icon's content description still resolves to the StringResources.more text.